The overlay callbacks for the root content's no-argument actions carry their own copies of view-model logic. They clear recent items inline, build a blank playlist form by hand, run the phone-login pairing request themselves, and keep their own pairing job and M3U-pairing stop helper. This logic drifts from the view model and the holder that own the same behaviour. The phone-login pairing job even lives on the holder instead of the view model's jobs. Each action should delegate to the single owner of its behaviour, so that pairing, playlist closing, multiview dismissal and recent-item clearing act the same from every entry point.

Today OverlayCallbacks switches on kind and does the work for most cases itself. Kind 16 updates vm.state to empty the three homeSourcedRecent lists and flags googleSyncHasPendingLocalChanges when sync is on, then shows "Recent items cleared.". Kind 17 constructs a PlaylistFormState with all-null/false arguments. Kind 18 cancels holder.pairingJob and launches a coroutine that builds a SuspendTask for Route.Login, runs it on Dispatchers.IO with an unchecked cast, and stores the resulting pairing. Errors go out through AccountViewModel.errorMessage. Kind 19 cancels and clears that job and nulls pairing. Kinds 23, 25 and 27 poke the planner state or a private stopM3uPairing directly.

The root problem is duplication. The view model now has selectPlaylist, cancelAndReset and createLoginPairing. The holder has closePlaylist, stopM3uPairing and dismissMultiviewPicker. So each branch can become a one-line delegation. For 16 I'd call vm.clearRecentItems through vm.launchSync. That presumes clearing is suspend work on the view model that keeps the sync-pending flag and the message. I need to confirm it still shows the same message and sets googleSyncHasPendingLocalChanges. For 17, selectPlaylist(null) builds PlaylistFormState(null, false, false, null, null, false, null, null), the same as the current form. The login pairing moves to vm.jobs.job. Kind 18 calls cancelAndReset first and then launches createLoginPairing. Kind 19 is just cancelAndReset. That means starting a new session now also clears any shown code before the request returns. That's a small behaviour change, but a reasonable one. createLoginPairing uses M3uPairingTask.createSession(Route.Login) instead of the hand-rolled SuspendTask with the byte 13 and the withContext cast. It keeps the CancellationException rethrow and the "Could not create pairing session." message.

I'm delegating instead of keeping private helpers here because other callers, such as PlaybackActionHandler through channelPlanner/stateHolder, reach the same operations. One owner keeps them consistent. With holder.pairingJob removed, I need to check that nothing else references it. It probably gets deleted from AuthUiHolder at the same time. The private stopM3uPairing in this class goes away. Kind 27 switches to holder.stopM3uPairing, and 25 to holder.closePlaylist, which stops pairing then closes the form exactly as before. Kind 23's dismissMultiviewPicker does the same isEmpty = true, errorCode = null update on the planner state. Kind 26 still uses the local startM3uPairing, which cancels and assigns vm.m3uPairingJob directly.

The imports for CoroutineScope, Dispatchers and withContext become unused and should go. update and launch are still needed for kinds 15, 20, 22, 27 and the 18 launch.

Tests should pin down several things. Kind 18 followed by 19 leaves pairing null and the job cancelled. A second 18 cancels the first request. A failing session request surfaces the pairing error message and not a crash. Kind 16 empties the recent lists and sets the pending flag only when googleSyncEnabled. Kind 17 opens an empty new-playlist form. Kind 25 stops the M3U job and closes the form. Kind 23 hides the picker and leaves the picked channels alone.